The playlist manager service no longer matches the playlist and loader APIs that the rest of the app now uses, so it does not fit alongside the screens that have already moved to the new names. It should build and behave as before against those APIs. Playlists expanded from resource arrays should carry over the source playlist's title, author, image, description, link and activity class. The status helper that reports "busy" should have a name that makes clear it covers expanding as well as loading, so callers are not misled.

Right now the service talks to the playlist layer through older names. In the expand path it builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`, copies `author`, `imageUrl`, `category` and `link`, then calls `expand(...)` and `toPlaylist()`. In the load path it calls `loader.open`, checks `hasFailed()`, reads `lastModifiedMillis` for the age check, and calls `loader.parse`. The other screens are already moving to a renamed API: `getPosition`, `setAutoPlay`, `isSamePlaylist`, `WeakBinder`, `item.uri`, `isAsset`. The Playlist and loader classes have probably been renamed the same way, so this file has to follow.

The mapping I expect is: the expander takes the playlist's `title`, fills its tracks through `addTracks(...)`, and finishes with `build()`. The loader uses `load`, `isFailed`, `timestamp` and `getPlaylist`. I want to keep every branch the same rather than restructure anything. LOADING is still written before anything else. A cancelled or failed load still leaves the playlist null. The stale check stays exactly as it is: it only applies when `maxAgeMillis > 0`, and a negative age counts as stale just like an age above the limit. Only the name of the timestamp field changes. A fresh load still sets FRESH and notifies the audio service.

The metadata copy does change in substance. I no longer copy `category`. I copy `description` and `activityClassName` instead, so an expanded playlist keeps the text and the target activity of its source. If I only renamed methods, expanded playlists would quietly lose those two fields. It is worth checking that the expander really has writable `description` and `activityClassName` fields, and that nothing downstream still reads a category from an expanded playlist.

The status helper gets renamed to `isLoadingOrExpanding`, because its body returns true for both LOADING and EXPANDING, which the old name `isLoading` hid. The comment in the load branch that refers to it needs the same update. Every caller of the old `isLoading` in the project has to move to the new name. Those are probably in the main activity, and they still need a look. `isExpanding` stays as it is.

Tests should pin down several things. An expansion from resource arrays yields a playlist whose title, author, image URL, description, link and activity class match the source, with tracks in array order. A cancelled or failed load leaves no playlist. With a positive maxAge, a file older than the limit, or dated in the future, produces STALE and no parse. With a maxAge of zero, the age check is skipped and the result is FRESH. `isLoadingOrExpanding` returns true for LOADING and EXPANDING and false for the other statuses.